LabelAdapter does not line up with the standard RecyclerView API. It extends RecyclerView.e, overrides single-letter methods (i, h, c), uses RecyclerView.b0 for its holder, and reads rows through a helper k_2.h. Nothing shows RecyclerView calling these methods as onCreateViewHolder, onBindViewHolder and getItemCount, so the label list may never inflate or bind rows. It should behave as an ordinary RecyclerView adapter with the same rows, text and click behaviour, matching the sibling filter adapters in app.ui.

Today LabelAdapter subclasses RecyclerView.e and overrides i(RecyclerView, int), h(RecyclerView.b0, int) and c(). Its holder, LabelItemHolder, extends RecyclerView.b0. Against the public RecyclerView API these are not the framework callbacks. The create method also takes a RecyclerView parent where the framework passes a ViewGroup, so even with the right name its signature would not match. Rows are fetched through k_2.h(items, position, "get(...)"), a helper whose purpose is unclear. It probably does a plain list get with a null check. The other adapters in app.ui, such as FilterAdapter, AttachmentAdapter and PartyFilterAdapter, are getting the same treatment, so this should follow the same pattern.

I'll extend RecyclerView.Adapter. I'll rename the overrides to onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(), and make LabelItemHolder extend RecyclerView.ViewHolder. That needs an android.view.ViewGroup import and lets the k_2 import go. I'll replace the helper with items.get(position). A thin wrapper kept only to preserve the old call shape would just carry the unclear name along, and the direct call matches what the sibling adapters now do. The body stays as it is: it inflates R.layout.filter_items_layout without attaching it to the parent, reads "labelName" through optString so a missing key shows blank text, and gives each row a click that captures that row's JSON object. getItemCount still returns 0 while items is null, which matters because items is only set from outside. The field comment still says c() returns 0; that wording should become getItemCount. Callers that invoked c() or the other short names directly still need a look.

A test should attach the adapter to a RecyclerView and check three things. First, the item count is 0 while items is null. Second, each row shows its labelName, or blank text when the key is missing. Third, tapping a row hands that row's JSONObject to LabelClickListener.